The list adapters were apparently copied from a certificates list and still call their data "certificates". The history adapter holds History items under that name, and the history screen's fields and fetch method still speak of polls, surveys and questions. This misleads anyone reading or extending the code. The names should describe what each adapter and screen actually holds, with no change in behaviour.

HistoryRecyclerViewAdapter keeps its List<History> in a field called certificates. The constructor parameter and the refreshRecyclerView parameter are both called certificateList. onBindViewHolder passes certificates.get(position) and the position to the holder, and getItemCount returns zero when the list is null. None of this is wrong. It is only misnamed. The sibling adapters (AskRecyclerViewAdapter, NewPollsRecyclerViewAdapter, AgendasRecyclerViewAdapter) have the same leftover name, and HistoryFragment has pollsRv, pollsRecyclerViewAdapter, surveyList and getQuestions.

I'll rename the field to histories and the parameters to historyList. I'll do the same in the other adapters, using questions, surveys and agendas, and rename the fragment's members and method to match its purpose. I'm renaming instead of restructuring so that the null check, notifyDataSetChanged and the fragment's comments all keep their meaning. The constructor and public method signatures stay the same apart from parameter names, so callers such as the fragment still compile. I still need to search for any other references to the old names. A test should confirm that the item count is zero for a null list and that refreshRecyclerView replaces the rows.